Several request-building blocks in this activity, and in the other settings, registration and agreement screens, build a list holding the parameter map, and nothing ever reads it. It is dead code that clutters each handler and keeps an otherwise unneeded import alive. I want it gone everywhere it appears, with every request sent exactly as it is today.

In ActivitySettingChangePhone two handler branches, the one that requests a mobile code through "public/getMobileCode" and the one that follows it using codeId, uid and sign, each fill a HashMap called mapLettle. They then wrap it in an ArrayList named valueList, and after that they build a separate HashMap with "client", "method" and the other request fields. From what I can see, valueList is never passed on or read. It is probably left over from an older way of packing the request. The only use of java.util.ArrayList in this file seems to be those two declarations, but I need to confirm that before dropping the import so the file still compiles.

I am going to delete the unused lists outright rather than pass them into the request, because wiring them in would change what goes over the wire. mapLettle and map stay as they are. The same pattern appears in the agreement, birthday, email, name, password, other-bindings, registration and account activities, so I am cleaning all of them together. In ActivitySettingChangeOther, ArrayList may still be used elsewhere in the file, so its import needs a check before I touch it. Nothing should change at runtime. The checks are that the project builds and that the phone-code and follow-up requests still carry the same fields.